The RingBuffer method that moves the read position back to the start is called rewind2(), an unclear name that suggests a second variant that doesn't exist. Callers should be able to use a plain rewind(), matching ByteBuffer's own naming, so the API reads naturally.

RingBuffer exposes rewind2(), which just calls buffer.rewind() on the underlying ByteBuffer. Where the "2" comes from is unclear. No other rewind method appears, so the suffix only confuses readers. The invariant comment on the buffer field and the reset() javadoc both refer to rewind2() by name, so they need to change along with the method. Otherwise they point at something that no longer exists.

I'm renaming rather than adding rewind() as an alias. An alias would keep two names for one operation, which is exactly the muddle I want to remove. Behaviour stays the same: position goes back to 0, while filled and the contents are untouched. Every caller of rewind2() elsewhere in the project probably needs updating in the same change, or the build breaks. A test should write some bytes, check that available() is 0, call rewind(), and then confirm those bytes read back from the start.